When the corners panel opens or closes, it turns the collage canvas off and back on through the view stored on the global project object. The editor screen owns the canvas it shows, so that is the one to toggle. This matters most when the screen is recreated or when tests drive the editor directly.

Today CornersPanel calls KDCollage.project.view.setEnabled(false) when it shows and setEnabled(true) when it hides. The canvas gets disabled on show so that touches don't select or move items while the panel is up, and it gets enabled again on hide. This depends on the global project holding a pointer to the live view. If that pointer is stale or points at another instance, the panel toggles the wrong view, and the on-screen canvas stays enabled or stays locked. The panel already holds `editor`, the activity, which exposes projectView. So I'll toggle editor.projectView in both places and leave the rest of the show and hide logic alone: the touch controller reset, redraw, clearSelection and the animations.

BorderPanel has the same pattern with its `activity` field and needs the same fix. The other panels probably should be checked too. A test should open the panel and confirm that editor.projectView.getEnabled() is false. It should then close the panel with Cancel and with Done and confirm the canvas is enabled again each time.